The list adapters used by the leave and makeup-application screens have misspelled or inconsistently cased public names. The listener field and setter are called "linser", the callback parameter is "po", and the removal method is "deletedata". These names are hard to read and easy to mistype. The adapters and their callers should use clear, conventional camelCase names for the click listener, the position argument and the row-removal method.

MaupCenceladapter keeps its click callback in a field named linser, set through setLinser. Its ontemLinster interface declares call(View, int po), and rows are removed with deletedata, which calls list.remove and notifyItemRemoved. Each row's mergeBtn click forwards getLayoutPosition to linser.call. Timeadapters has the same linser/setLinser/deletedata naming, and PhotoRecyclerViewAdapter also has a deletedata. I want to rename the field and setter to listener and setListener, the parameter to position, and the method to deleteData. Behaviour stays the same, and the click still reads the layout position when the click happens.

This only renames things, so I leave the interface name ontemLinster alone to keep the change small, even though it is also unclear. Renaming public methods breaks callers, so every call site must change in the same pass. That includes LeavePersenter and MakeupApplicationPersenter, which call setLinser and deletedata on Timeadapters. Anyone setting or removing rows on MaupCenceladapter or PhotoRecyclerViewAdapter probably needs the same update, so I will search the whole project for setLinser and deletedata. The comments that mention the old names need updating too. A successful compile is the main check. A quick test could confirm that deleteData removes the right index and that a click passes the current position to the listener.